The account-modify screen's onCreate reads the profile from the intent with a safe cast that adds nothing, because the typed getParcelableExtra call already returns a nullable BuzzProfile. This draws a compiler warning and adds noise. The read should be cleaned up and behave exactly as before.

Right now onCreate in BuzzAccountModifyActivity gets the profile through intent?.getParcelableExtra<BuzzProfile>(ProfileParams.getProfileKey()) and then applies "as? BuzzProfile". The generic type argument already makes the expression a BuzzProfile?. So the safe cast only repeats that type. Kotlin flags it as a useless cast, and a reader may wonder whether the extra can hold some other type. I drop the cast and keep the typed call with the null-safe intent access. The value of profile stays BuzzProfile?, null when the intent or the extra is missing, so the code that uses it later needs no change.

I could swap in the newer getParcelableExtra overload that takes a class argument, but that brings in API-level checks that are not the point here. The other changes in this work sit in other files. The warning probably appears at other call sites too, and those still need a look. No new test is needed. Existing behaviour should hold when the profile extra is present and when it is absent.